When an upload in CosBucketManager fails, the failure can reach the caller's PartCallback twice. The state listener fires on FAILED, and onFail reports the same failure again. Each failed upload should reach the callback exactly once, so callers don't repeat failure handling or retries.

Right now the transfer state listener sends every state to onTransferState. That method reacts only to TransferState.FAILED, and it does so by calling partCallback?.onPartStart(argument). The code's own comment says onFail below does the same thing. So one failed upload drives the callback through both paths, which explains the duplicate. Odd as it looks, onPartStart is probably what the caller treats as the failure signal, so I can't just rename the call. I could add a guard flag so that only the first report gets through, but that adds state to keep in step across two listeners. Dropping the report from the state path is simpler. onFail already carries the failure, so the state listener can go back to just logging, including a log line for FAILED. If the SDK returns no task, nothing is attached at all, and that behaviour stays as it is.

I'll fix both comments, the one at the listener and the one in onTransferState, so they no longer describe the double call. It still needs a look whether every SDK failure really goes through onFail. If some failures only raise the FAILED state, the caller would now hear nothing. A test should drive a failed upload and assert that the callback is invoked exactly once. It should also check that a successful upload never calls onPartStart through the state path.